The offset callback in AppBarStateChangeListener takes its offset as a parameter named `i`. That hides what the value means and makes the EXPANDED/COLLAPSED checks harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `onOffsetChanged` receives the app bar's vertical offset as `i`. The body treats zero as fully expanded. It treats an absolute value at or beyond `appBarLayout.getTotalScrollRange()` as collapsed, and anything in between as IDLE. It calls `onStateChanged` only when the stored `state` differs from the new one. The comment above the checks already speaks of "offset", so the parameter name is the only thing out of step. Renaming it to `verticalOffset` ties the name to the `OnOffsetChangedListener` callback it implements and to the comment.

This is a pure rename, so I only touch the signature and the two places the parameter is read. The comparisons stay as they are: `== 0` and the `Math.abs(...) >= getTotalScrollRange()` bound. The method stays `final` and keeps its type, so subclasses and callers are unaffected. Java binds parameters by position, so no other code needs to change. No new test is needed. Any existing test of the expanded, collapsed and idle transitions should pass unchanged.